The Android daily challenge feature doesn't build yet. The challenge manager calls several neighbouring types with parameter labels and member names that don't match how those types are declared: the set's slot lookup, the attempt resolution, a slot's remaining attempts, the set record's start time, and the gold and consumable reward setters and getters. The new daily challenge screens also need to reach one app-wide manager instance. I want the manager to compile against the real APIs, with no change in behaviour, so the daily challenge list and detail screens work on Android.

DailyChallengeManager decides which tiers are unlocked and resolves a finished run against the current set. It also builds and applies an idempotent reward delivery. The logic looks right, but many call sites use the wrong shapes. Unlock checks call currentSet?.slot(difficulty = ...), while the new detail view calls slot(difficulty) positionally. resolveAttempt builds DailyChallengeAttemptResolution with a completed label and reads attemptsRemaining as a property, but the new row view reads a slot's remaining tries through getAttemptsRemaining(). The set record is built with generatedAtMS where the record expects startedAtMilliseconds. The reward code passes forSlot to GoldStore and of/forSlot to ConsumableManager. Those labels don't line up with the declarations, so the file doesn't build.

The cause is a mismatch between this file and the types it calls, not a logic bug. So the fix is to change the call sites to match the existing declarations. GoldStore becomes forSaveSlot, ConsumableManager becomes for_ and saveSlot, and the record and resolution use startedAtMilliseconds and didComplete. One option is to add overloads or aliases on the other types so the old labels keep working. I'd rather not, because the rest of the app already uses these APIs, and a second spelling would only invite drift. I keep resolveAttempt's own parameter named completed. Only the resolution's field is didComplete, so callers such as the detail view's resolve closure are unaffected.

There is one real addition. DailyChallengeDetailView reads DailyChallengeManager.shared.currentSet to find its definition, so the companion object needs a shared instance. I'll add it next to resetInterval and maximumAttempts. Whatever the constructor does then happens when the companion is first touched, which is probably the app's first visit to daily challenges. I'll check that it is acceptable for that to happen off the main UI path.

Other files need matching fixes. DailyChallengePowerupTarget is private, but DailyChallengeRewardDelivery is internal and exposes powerupTargets, and makeDelivery here constructs targets. The target type must become internal. In the delivery's decoding initializer, powerupTargets is assigned inside a run lambda. A val property can't be definitely assigned from inside a lambda, so that block should be flattened into the initializer body. The decoding itself stays the same: read until isAtEnd, then hand the built list over without copying.

The behaviour has to stay exactly the same, and the edge cases are where I'll check that. A missing set, a run from a replaced set, or no matching slot each still resolves as not completed with no reward and zero attempts. An already completed slot still returns its stored reward and remaining attempts without granting gold again. A failed run returns the slot's remaining attempts. A successful run still writes the delivery, applies it, then clears the pending reward. Delivery targets are still absolute: the code's own example of 500 gold plus a 100 reward targets 600, and applying it twice still ends at 600. Saturated addition keeps large balances from overflowing.

Tests should pin down the tier chain: easy is always open, medium opens only after easy completes in the current set, and hard only after medium. They should cover each early return of resolveAttempt and its didComplete and attemptsRemaining values, and check that a repeat resolution of a completed slot grants nothing. They should check that applying the same delivery twice leaves the gold and consumable quantities of the delivery's save slot at the target. A delivery should also survive an encode and decode round trip, with an empty powerupTargets array decoding to an empty list. Finally, the shared instance should be the one the detail view reads.